Our generated factories, such as CartItemPresenterFactory, accept and store their dependencies through o00.a_2, an unclear single-letter provider type, instead of the standard javax.inject.Provider. This makes the factories harder to read and to wire from ordinary DI code or tests that hand over standard providers. Every factory should accept and hold javax.inject.Provider throughout, with unchanged behaviour.

CartItemPresenterFactory implements d_2<FavoriteProductActionManager>. It keeps three a_2 fields: repositoryProvider, which despite its name supplies the NavigationManager, plus cartProvider for BasketAddHandler and analyticsProvider for FavoritesReporter. Both the constructor and the static create take a_2 parameters. The fix is a type swap. I import javax.inject.Provider in place of o00.a_2 and use it in the field declarations, the constructor and create. The field names, argument order and d_2 interface stay as they are. I am not renaming the misleading repositoryProvider here. Mixing renames into a mechanical migration makes the review harder. I also leave d_2 alone, because swapping the factory interface is a separate concern.

This only compiles cleanly if callers pass javax.inject.Provider instances. So the same swap has to go through the sibling factories too: CartPresenterProvider, PresenterFactory, OrderFactory, CommentPresenterFactory, ReviewPresenterFactory and the rest. Any component code that builds these factories and hands over a_2 instances still needs a look. The get() body calls .get() on each provider. It probably works unchanged, but I need to confirm that a_2's accessor really is get(). A test should build the factory through create with simple Provider lambdas. It should check that the resulting FavoriteProductActionManager receives the NavigationManager, the BasketAddHandler and the FavoritesReporter in that order.